Angle computation in AngleMath has two defects. Sine lookups around index 11 give a value that is off, so results near that angle come out noticeably wrong. The angle function can also return 360 for vectors that lie just below the positive x-axis, which is a full circle. Both should give correct, normalized angles in the range 0 to 359.

The sineTable holds scaled sine values for each degree. The entry at index 11 is 193, which breaks the otherwise smooth progression. The neighbours are 178 and 213, with steps of about 17–18, so the value should be 195. Anything that reads sin(11°) or a cosine at the matching complementary angle, or that inverts the table through ratioIndex, inherits the bad value. I'll correct the single entry and leave the rest of the table alone.

In the branch for positive dx where dx > |dy|, the code returns 360 - ratioIndex(dy, dx). When ratioIndex yields 0, for example a very small |dy| compared with dx, the result is 360 instead of 0. I'll wrap that expression in % 360, which maps it to 0 and leaves all other values unchanged. That is less intrusive than special-casing zero. I still need to check whether other quadrant branches can produce 360 in the same way. Tests should pin sin(11) to 195 and check that a vector such as (large dx, tiny negative dy) yields 0 rather than 360.